Poll code across the fragments checks poll types against raw numbers such as 0, 1, 2 and 3. This makes the code hard to read and easy to break. Each check should name the poll type it means, and the behaviour should stay exactly as it is.

In PollFragment, the answers array for the submit request is filled only when poll.getPollType() equals 2. For every other type the request goes out with an empty "answers" array. The comment above the check says "poll type value equals 2", which tells a reader nothing about which kind of poll that is. The sibling fragments compare against the same literals (0, 1, 2, 3), so the meaning is spread across files.

The other fragments are moving to ApplicationConstants.PollType.X.ordinal(): SINGLE_CHOICE, MULTIPLE, RANK and EXPLANATION. I'll compare against PollType.RANK.ordinal() here to match them, and reword the comment to say RANK. I'm not converting getPollType() to the enum, because that would touch the model and the server mapping. This only preserves behaviour if RANK's ordinal is 2, so reordering the enum would silently change which polls send answers. A test should pin that RANK.ordinal() is 2, and that only rank polls send a non-empty answers array. I still need to check whether this file already imports ApplicationConstants.